The project still relies on the deprecated Kotlin Android Extensions synthetic view imports. In the shipper load-sheet fragment these supply the form fields and the save and cancel buttons. That plugin is being dropped, so the fragment has to find its views on its own. The existing code that refers to those fields by name should keep working, and the form should behave as it does today.

LoadShipperFragment currently imports kotlinx.android.synthetic.main.fragment_load_shipper.view.*. That import gives it extension properties on View such as shipper_form_name, shipper_form_country, shipper_form_save and shipper_form_cancel. Once the synthetics plugin is removed, that import and every reference it supports stop compiling. I could move the whole fragment to view binding, but that would rewrite every use site. Instead I can add file-private extension properties on View with the same names, each backed by findViewById with a concrete type. The name, zip, city and address fields are AutoCompleteTextView, country and state are Spinner, and save and cancel are Button. That needs an android.widget.Button import. Keeping the names means the fragment body does not change, and ExceptionActivity gets a similar treatment in its own file, with private findViewById properties on the activity itself rather than on View.

One catch is that these getters call findViewById on every access, just as the View-based synthetics did, since those were not cached either. That should be fine for a small form. The declared types have to match the layout. If they don't, the mismatch now shows up as a ClassCastException at runtime instead of at compile time, so I need to check fragment_load_shipper's widget types. A test should inflate the fragment and confirm that saving and cancelling still work and that the spinners fill in.